Click throttling on the "more" link in the time-specific deal fragment, and on similar buttons across the app, goes through an unclear click-observable helper. It should use the standard RxBinding click API, so the code is readable and stays consistent across screens.

Today the fragment imports RxView from d.i.b.d, and bindListeners calls RxView.c(tvMoreLook). That feeds throttleFirst(500, MILLISECONDS), is composed with the v.a lifecycle transformer, and opens the full list once per burst of taps. The name c says nothing about what it returns, and other screens reach the same helper as d.i.b.d.i_2.c. Readers have to guess that it is a click stream, and the codebase mixes two spellings for one concept. I am switching to com.jakewharton.rxbinding2.view.RxView.clicks, which probably emits the same click events, so the throttle and lifecycle binding stay as they are.

I keep it a straight swap and touch neither the throttle window nor the compose call. The same replacement goes into the other pages that use i_2.c or RxView.c, so no call site is left on the old helper. The rxbinding2 dependency still needs checking on the module's classpath. A test should confirm that two taps within 500 ms open the list page once, and that no emissions arrive after the fragment is destroyed.